The "no blob" marker is spread around as a bare -1. The push listener and the blob screen each test blob IDs against it, and the listener also stores it in preferences. Every reader and writer has to agree on that magic number, and nothing ties them together. I want one named meaning for "no blob" that every use refers to, so the places stay consistent and the intent is clear.

In AppGcmListenerService, blobID starts at -1 before the notification JSON is parsed. A check against -1 then decides whether to open MainActivity with the click URL or BlobContentScreen with the ID as text. When the blob content type isn't handled, the service stores -1 through appPrefs.saveBlobID. BlobContentScreen reads getBlobID and compares it against -1 to decide whether to close itself. So the sentinel is written in two places and read in two, and it is only an unexplained literal.

AppPreferences owns saving and loading the blob ID, so it is the natural home for a NO_BLOB constant. The value stays -1, so anything already saved still reads as "no blob". That keeps the value stored by earlier versions working, and the behaviour doesn't change. The getBlobID default probably also returns -1 for a missing key. It still needs a look so it can use the same constant. In BlobContentScreen I'll also swap the bare 16 for Build.VERSION_CODES.JELLY_BEAN in the same spirit. A test should pin down that NO_BLOB equals -1. It should also check that an unsupported content type leaves getBlobID returning NO_BLOB.